The video activities name the same loading widgets inconsistently. The status text bound to tidal_pat_record_video_loading_txt is called tidalPatRecordVideoLoadingTxt in some screens and loadingTxt in others. The helper parameter names are just as uneven. I want one consistent naming so the shared loading UI reads the same everywhere.

In VideoNewActivity the TextView bound to R.id.tidal_pat_record_video_loading_txt is a field named tidalPatRecordVideoLoadingTxt. VideoPlayActivity already calls the same view loadingTxt. The static hideLoading helper takes a parameter named videoEditActivity even though its type is VideoNewActivity, which misleads. I'm renaming the field to loadingTxt and the parameter to activity. hideLoading's behaviour stays the same: it still null-checks mLoadingView and sets it to GONE.

A field rename breaks the binding classes, which assign by field name. The VideoNewActivity_ViewBinding assignment, and its "field '…'" message string, have to switch to loadingTxt. VideoEditActivity and its binding get the same rename, including the unbind nulling. Other references to the old field name probably exist and still need a search. No test exists for this. A build that compiles, plus a check that the loading text still appears, is enough.